The computer player, and the player classes and path-measuring helper it leans on, use names that do not say what they hold. The player's personality is called a "kind". The four decision hooks have names (hold, move, split, spawn) that do not match the game's steps: picking a penguin, placing one, choosing a destination and choosing a jump. The path measures are called cost and steps but count fish and floes. A move's slot is stored as "kind". Please give all of these names that match the game's own terms. Behaviour must not change at all. Today the code is easy to misread when tuning the AI.

The computer player records the best candidate so far in a single Move. In consider and in chooseMove it writes the penguin's slot into a field called kind, and it rates moves with a strength of kind == 8 ? 4 : kind / 3 + 1, where kind is the personality inherited from ScoreEntry. The same word therefore means two things in one class: the character chosen for the opponent and the index of a penguin. The class comment repeats "kind / 3 + 1", which makes it worse. In rate, PathFinder.totalCost is treated as reachable space and totalSteps as mobility. But measureFrom adds each floe's value, and subtracts it for type 5, into totalCost, so that is fish. totalSteps is head - 1, which is every dequeued node except the start, so that is floes reached.

The cause is only naming. Each identifier was named for its mechanics and not for the rule it models. So I want names taken from the game. ScoreEntry gets character instead of kind, floes instead of extra, and takeFloe instead of lift. The four abstract hooks become enqueuePick, enqueuePlacement, enqueueDestination and enqueueJump. PathFinder gets totalFish and totalFloes. Move's field becomes slot. One option is to keep the old names and add comments, as the class comments already try to do. I reject that, because the comments have drifted: one still says "kind", and DefaultTile's prompt note speaks of "split and spawn". A rename fixes the call sites and the prose together.

This has to be one coordinated change across files, because the hooks are abstract in ScoreEntry. Every subclass, at least DefaultTile and this class, must rename its overrides at the same time, or it will not compile. GameStats dispatches to enqueuePlacement, enqueuePick, enqueueJump and enqueueDestination. It also reads getCharacter for the portraits and for gamesAgainst and beatenMask, and getFloes for the floe statistics. Move itself has to rename its kind field to slot. That class and any other reader of Move.kind, lift, getExtra or the PathFinder totals still need a look, probably in the action and selector classes.

I have to keep every expression the same apart from the names. The strength formula keeps its special case for character 8. The space term is still the maximum over regions, halved. The mobility term still subtracts the opponents' floes divided by players.length - 1. takeFloe still counts type 5 against the taker and clears the node. The comment about measureEachGroup counting a start again when it was reached stays true, because the measure itself does not change. I rename the local accumulators in measureGroup (cost, steps) only if that reads better. That is optional and has no effect.

I need to watch for a local or parameter that shadows a renamed field. The ImageUnit constructor's parameter becomes character, which matches the field name in ScoreEntry. The call to super passes it through, so it is assigned properly. I should also make sure no field named slot on ImageUnit's side would clash with the slot parameters in consider and the enqueue methods. They read the Move's field through best.slot and alone.slot, so that is fine.

A test should pin behaviour across the rename. For a fixed board, character and random seed, chooseMove should return the same from, to and slot as before. A takeFloe on a type 5 node should lower the score by the node's value and add one floe. measureFrom should give the same fish and floe totals as the old cost and steps on a known board.